In a free-text survey question that has a minimum or maximum character count, asking for its summary before the user has typed anything runs into a null answer. The summary should then treat the empty answer as zero characters and report the minimum-length error when a minimum applies, instead of failing.

Today getSummary in FreeTextQuestionHolder checks question.getLeft() as a minimum and question.getRight() as a maximum, each inside its own try block, and calls answer.length() directly. Until text is typed, answer is null, so when a bound is set the length call throws instead of producing a result. The existing comment already notes this. I also need to check the catch blocks: they probably keep the empty error default, so an untouched question comes out looking valid rather than showing the minimum-length message.

The fix is to treat a null answer as length 0 at both comparison sites. I would rather not assign an empty string to answer up front, because other code may rely on null meaning "not answered". With the guard, a null answer fails any minimum greater than 0 and can never exceed a maximum. The existing order stays as it is: the maximum check runs second, so if both fail its message overwrites the minimum message. A test should set a minimum, leave answer null, and expect the minimum error. A second test should set only a maximum, leave answer null, and expect no error.